Business hour intervals are modelled in more than one place, under different packages and with different field names. The canteen entity should use the shared interval model and its field names, so that opening and closing times show up as before after the move.

BusinessHour currently imports BusinessHourInterval from the openinghours package and reads interval.start and interval.end. While building its text it puts each interval on its own line. It parses the first two and last two characters of each time into a LocalTime, and it only writes the separator when a start was written. The JSON mapper is moving to app.model.hours.BusinessHourInterval, which names its fields open and close. This entity therefore has to follow, or it would be holding a different type than the mapper produces.

I'm only changing the import and the two property reads to open and close. The parsing, the newline handling and the separator rule stay as they are. The mapper comment says open and close pass through unparsed, so the digit-based parsing here still applies. Other users of the old openinghours type probably need the same update, and the old type can go once nothing uses it. A test should check the formatted output for a full interval, an interval with only an open time, and one with only a close time.